When playback is started again shortly after a previous start, playback does not reliably come back. A start that comes less than a second after the last one is put off, and a stop within 500 ms of a start is also put off. In these cases the restart may never request a fresh play URL, or it may end up stopped. Every restart should end with a new play URL request and the video playing.

`BesTvHomeActivity` already throttles `startPlayback`: a start within a second of the previous one is put off, and the stop that a restart performs is put off if it lands within 500 ms of a start. Where these delays overlap, the deferred work probably runs in the wrong order. A postponed stop may fire after the new start and tear it down, or a second deferred start may be dropped because one is already pending. Either way the player is left stopped. I want to keep the throttling, because it protects the player from rapid start and stop churn. What I need to fix is the sequencing, so the most recent request wins. A deferred stop must be followed by the restart that caused it, and a pending start must be replaced rather than discarded.

The test should cover the hard case. It waits until the first video plays or errors and lets a second pass. It then restarts and waits until playing, and restarts again within 500 ms. It pins exactly three `/vod/play_url` requests and asserts `player.IsPlaying()` at the end, driving the main looper with `idleFor` so the delayed tasks actually run.